The app-lock PIN length is written as a bare 4 in several places: the PIN login screen's input length, its login-button enable check and its title colouring, and the validator's length check. If these drift apart, the login screen and validation stop agreeing on what a complete PIN is. The length should come from the single PIN policy that already decides which PINs are too obvious.

Today PinLoginContent passes length = 4 to GaltaTorPinInput. It enables the login button's clickable only when pinState.value.length == 4. pinLoginSurfaceContent switches the "ورود با رمز عبور" text from textMuted to textPrimary on the same length == 4 check. The validator in GaltaTorValidators also checks p.length != 4, right next to a call to AppLockPinPolicy.isTooObvious. So the PIN rules live partly in AppLockPinPolicy and partly in scattered literals. I'll give AppLockPinPolicy a PIN_LENGTH and use it in all four spots, importing it here. A private constant in this file would only fix one of the two files, and the validator would still be free to diverge.

Behaviour should not change as long as PIN_LENGTH is 4. The validator's message still says "۴ رقم", and the button comment still says "all four PIN digits", so both would need updating if the length ever changes. I'll leave them as they are for now. A test should pin PIN_LENGTH at 4 and check two things: the button stays disabled until exactly that many digits are entered, and the validator rejects a PIN one digit short or one digit long.